The recommendation-to-UI-item mapping for the search tab's grid lives inline in ProfileFlowCollector's kind 4 branch. The search screen's view model needs the same mapping, and copying it would let the two drift apart. The mapping should exist once and be shared, with unchanged output: the same UI item for each recommendation type and media type.

Today, kind 4 in ProfileFlowCollector casts the incoming value to a list of RecommendationItem. It then maps each entry. A PostItem becomes PostItemUI when its mediaType is Image and PostVideoItemUI for any other media type. A StoryItem becomes PhotoItem for Image and PlayerItem otherwise, with a null urlPath turned into an empty string. A FlipsItem becomes FlipsItemUI, with urlPath and preview both defaulting to empty strings. The resulting list is emitted downstream. The search flow for SearchViewModel needs exactly this list, so I'm pulling the logic into one standalone mapper object. Kind 4 will call it, and so will the new work flow's kind 2.

I'm choosing a plain object over a method on the collector so that a flow with a different owner can call it without holding a ProfileFlowCollector. The unchecked cast stays at each call site. The mapper takes a typed list and returns List<Any>, so callers still emit the same shapes. The search data path is being reorganized at the same time: the recommendations row reading is moving out of MultiTask's kind 5 into its own query class, and any remaining callers of that kind probably still need a look. A test should feed the mapper each variant with both Image and non-Image media types, plus null urlPath and preview values. It should assert the same UI classes and the empty-string defaults as before.